The high-byte (segment) cmap subtable maps characters to the wrong glyphs. The idRangeOffset values are resolved from the wrong point in the font data. Lookups should return the glyph the font actually specifies, so text drawn with these fonts renders correctly.

When the subtable reads each segment, the code saves rangeOffsetPos as the reader position after idRangeOffset has been consumed. It then computes the start and end of that segment's glyph ID range from that position. The format defines idRangeOffset as counting from the idRangeOffset field itself, not from the byte after it. Every range, and the overall glyphIdArrayStart minimum and end taken from them, therefore lands two bytes late. Lookups then probably read the neighbouring glyph ID. The fix is to set rangeOffsetPos to the position minus 2, the width of the unsigned short just read. I derive start and _end from that stored value instead of calling getPosition again, so the three values cannot disagree.

The same off-by-two exists in the sibling format-2 parsers, and each needs the identical correction. Any comment that describes the reference point should say "from the field" too. A test should build a small subtable by hand with distinct glyph IDs and check the exact glyph returned for chosen codes. One case should have a segment whose idRangeOffset points at the first array entry, and another should reach the last entry of a segment.